When a user taps a PDF attachment in the expired job list, the app hands the link to whatever external app the device has. That viewer may be missing, or the experience may be inconsistent. PDF attachments should open inside the app, the same way as in the regular job list.

In ExpJob_List, the click handler works out the file extension of `pdffile`. When it is "pdf" in any case, it fires an implicit `Intent.ACTION_VIEW` with `Uri.parse(pdffile)`. That sends the user out of the app. It probably fails when no external app handles the URL. Job_List has the same pattern, and I'm moving it to the in-app `PdfReadActivity` from the `job.jobenq` package. The expired list should behave the same way, so I'll reuse that activity instead of writing a second viewer or keeping the implicit intent with a chooser fallback.

The change is an explicit intent built on `getActivity()`, which needs the import. It passes the URL under the extra key "pdffile", which has to match what `PdfReadActivity` reads. The non-PDF `else` branch stays untouched. The `equalsIgnoreCase` check already covers "Pdf", so that redundant check is harmless. A test should confirm that tapping a PDF item starts `PdfReadActivity` with the right "pdffile" extra. It should also confirm the activity is declared in the manifest, which I still need to check.